Several helper methods for template entity fields carry explicit casts that add nothing. The code casts results of the JSON deserialiser to LocaleString, casts a view control to TreeEntryGrid, and casts an entity type to DynamicObjectType before loading base data. These casts clutter the code, raise redundant-cast warnings, and keep an import alive only for one cast. I want the code to read without them and compile cleanly. It must behave the same: multilingual descriptions still show their locale values, multi-select base data still loads, and tree children are still queried.

In this utility class, three patterns use a cast that the called API does not seem to need. When it parses entity descriptions and multilingual default values, the code calls SerializationUtils.fromJsonString with LocaleString.class and casts the result back to LocaleString. When it builds the tree entry, it casts entityFieldContext.getView().getControl(...) to TreeEntryGrid. In the loop that loads each id of a multi-select base data value, it casts dataEntityType to DynamicObjectType before it calls BusinessDataServiceHelper.loadSingle. fromJsonString and getControl are probably generic over their return type, so the assignment target already fixes the type and the casts are noise. The same cleanup runs through the sibling helpers: getControl results for Tab and TreeView, entry-entity get results, and template field config lookups all lose their casts. I want this file to match them.

I prefer dropping the casts over suppressing the warnings, because suppression leaves dead syntax in place. The loadSingle call needs the most care. With the cast gone, overload resolution depends on the declared type of dataEntityType. I still need to check that loadSingle accepts that type directly, and that no other overload, such as one taking an entity number string, becomes the better match. If the declared type is already DynamicObjectType or a subtype like MainEntityType, the call resolves the same way. Once that cast is gone, DynamicObjectType is no longer referenced in this file, so its import goes as well. Otherwise the compiler or linter flags an unused import. I should confirm that no other line in the file still uses that type name before I remove it.

Edge cases stay the same because the values do not change. A malformed JSON string still fails inside fromJsonString, and a missing control still yields null and fails on queryTreeNodeChildren just as before. With generics, a wrong runtime type now fails as a ClassCastException at the assignment, which is the same point where the explicit cast used to throw. Nothing about null handling or locale selection changes: the code still keeps only non-empty getLocaleValue results.

Since this is a pure refactor, the main check is that everything compiles without new warnings and that call resolution is unchanged. A test should pin down three things. An entity description map of serialized LocaleStrings still produces the joined locale values. A MuliLangTextProp default value still renders as its locale value in defvalname. A comma-separated id list for a multi-select base data field still loads each object and joins the names with ";".